The cart total code in DishDetailsActivity is hard to follow. The per-dish loop uses throwaway names such as price3, dishLimit2, add1, add2, add3 and multiply1, multiply2, multiply3. A reader cannot tell which value is the selected price, the regular price or the member price, or where quantity comes in. The sibling activity has the same naming problem. I want the local variables in this loop to say what they hold: unit prices, quantity and line totals. The arithmetic and the displayed totals must not change. This matters because the discount line depends on keeping these three totals straight.

Within each store's dish loop, the code builds several values. It reads the flavor price into flavorsPrice and the dish limit into a BigDecimal, falling back to "0". It reads the spec's regular price and vip price. It then picks price3 as vip when isVip() holds, otherwise price. Next it adds flavorsPrice to the selected, regular and vip prices to get add1, add2 and add3. Each of these is multiplied by the dish limit through CommentUtils.multiply. The three products go into totalPrice, regularTotalPrice and vipTotalPrice. The logic is fine; the names are what hide it. dishLimit2 is really the quantity in the cart, and the numbered adds and multiplies give no hint which total each one feeds.

I will rename in place rather than restructure. The loop could be pulled out into a helper that returns three line totals. That would touch more code, and it risks changing the accumulation, which adds per store so that a store appearing twice is summed. The new names follow the per-step comments that are already there. price3 becomes currentPrice. The add values become unitPrice, regularUnitPrice and vipUnitPrice. The multiply values become lineTotal, regularLineTotal and vipLineTotal. dishLimit2 becomes quantity. The names price, vip and flavorsPrice already read acceptably, so I leave them alone. The Chinese comments already describe each step and stay as they are.

DishDetailsActivity2 has the same sumPrice pattern with priNum, priceA, priceB, a, a1 and a2. I will rename those to quantity, regularPrice, vipPrice and matching line-total names, so the two activities read the same way. Its doc comment currently names a1 and a2, and that comment has to follow the rename. The example in that comment stays: price 12.00, vipPrice 10.00, flavor 2.00 and quantity 3 give a regular total of 42.00, a member total of 36.00, and a shown discount of 6.00. The local vipPrice there does not clash with specBean.getVipPrice(), since one is a variable and the other a method call.

This is a pure rename, so behaviour should not change. The zero fallbacks for a missing flavor or limit, and the isVip() choice, should all stay exactly where they are. A test should pin down the totals, not the names. Using the documented example, the three totals should come out as 42.00 regular and 36.00 member, with the selected total following isVip(). A second case should check that a dish with a missing limit adds nothing to any total.